When the Emerson models remote screen is left right after it resumes, its 200 ms delayed rebuild still fires. It rebuilds the view pager on an activity that is paused or going away, which can crash the app or cause stray UI work. Leaving the screen should stop that pending rebuild.

In the resume path, after refreshing tabAdapter with notifyDataSetChanged, the activity starts an anonymous CountDownTimer of 200 ms. Its onTick does nothing, and its onFinish calls setupViewPager(viewPager). Because the timer is anonymous, nothing can cancel it. If the user backs out or switches apps within that window, onFinish still runs and rebuilds fragments on a paused or finishing activity. Fragment transactions after state is saved probably throw, or at least waste work.

I'll keep the timer in a field, resumeTimer, and cancel it in onPause before calling super.onPause. The other option is to switch to a Handler with postDelayed, but that rewrites working code. Keeping the CountDownTimer and only holding a reference is the smaller change. The null check covers an onPause that runs before any timer exists. Each resume starts a new timer and overwrites the field, and since pause always comes between resumes, no earlier timer is left running. A test should pause the activity within 200 ms of resume and confirm setupViewPager is never called.